In the VLC TV player, tapping a channel whose name is contained in the playing channel's name (e.g. "Sport 1" while "Sport 1 HD" plays) is treated as the same channel. It goes fullscreen or resumes instead of switching. Only a case-insensitive exact name match should count as the same channel.

In the channel list click handler, the code compares `currentChannel.name` with the clicked `channel.name`. It treats them as the same channel if the lowercased current name contains the lowercased clicked name, or if the two are equal ignoring case. Containment is what breaks variants. A user on "Sport 1 HD" who taps "Sport 1" cannot switch to it. Worse, a short name like "News" matches many longer ones. The equality check is already there, so I keep it and drop the containment branch.

I'm not adding fuzzier matching or comparing URLs. Equality is the smallest change, and the IJK and Exo player activities get the same treatment so all three behave alike. The comment that describes the containment example has to be rewritten. Tests should pin down three cases: "Sport 1" clicked while "Sport 1 HD" plays restarts the stream, "sport 1" clicked while "Sport 1" plays goes fullscreen or resumes, and a null channel or null current channel still falls through to playing.